In Practice mode, the result shown after answering a question calls the explanation lookup for the current question twice, once to check for it and once to append it. The result should stay exactly as it is, but each answered question should do that lookup only once.

When mode is "Practice", the handler gets the answer from QParse.getAnswer(current). It builds either the Right string or the Wrong string with that answer. Then it calls QParse.getExplanation(current) once for the null check and again to append the text after a "<br>". Whatever parsing getExplanation does on the question, it does twice. The two calls also read as if they could return different values. I'll store the explanation in a local variable next to answer and use it for both the check and the append. This follows the pattern already used for answer. I don't need a helper method or a change to QParse.

The behaviour should be identical. A null explanation leaves result as just Right/Wrong. A non-null one is added after "<br>" and rendered through Html.fromHtml in legacy mode. A test should pin both cases.